The article item view bindings, including the bookmarks one-image item and several homefeed layouts, look up their child views through the nested `R.ViewIds` class. Every other view id reference goes through the standard `R.id`. The extra import and the second namespace make these bindings inconsistent with the rest of the project. They also tie the bindings to a holder of ids that may not stay in step with the real resource ids. The wanted outcome is that these bindings resolve every child view through the ordinary generated resource ids. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Today the static bind method in this binding assigns `id` from `ViewIds.article_holder`, `ViewIds.bottom_panel` and so on before each `ViewBindings.findChildViewById` call. The `com.evsanor.dravino.android.R.ViewIds` import brings those names into scope. The labelled `missingId` block breaks on the first null, so `id` is left naming the first absent view, and the lookups after it never run. The bottom panel is handed to `ArticleNativeHomefeedBottomPanelBinding.bind` before description and the later views are searched. `paralaxPlaceholder` stays an uncast `View`.

What needs to change is only where the integer ids come from. Each `ViewIds.x` reference becomes `R.id.x` with the same name. The `ViewIds` import goes, while `R` is already imported. I considered keeping `ViewIds` and aliasing it, but that keeps the odd namespace alive and leaves these files unlike the other bindings, which is the whole complaint. Whether `ViewIds` itself can be deleted afterwards is unclear, so I'll check for remaining users before touching it.

Every name used must exist in `R.id`: article_holder, bottom_panel, description, downloadedIcon, guideline, image, image_container, paralax_placeholder, status and title. The mixed casing and the "paralax" spelling have to match the declared ids exactly, or compilation fails. If the `ViewIds` constants held values that differ from `R.id`, then runtime lookups would now find different views. That is actually the intended fix, but the layouts are worth a look to confirm the ids are declared there. The same substitution applies to the homefeed full-left big image, compact image and compact right image bindings, and probably to other bindings that use the pattern. Layouts without a guideline, such as the full-left big image, simply have no guideline lookup to convert.

A test should inflate each affected layout and bind it without error, asserting that every field is non-null. A second case should remove one child, say description, from an otherwise valid hierarchy. Binding should then throw with a message naming that id, which shows that lookup order and the missing-id reporting are unchanged. A broken bottom panel should still fail from the panel's own bind first.